The accessibility bridge class and its members have single-letter names (the class `b`, fields `o`, `t`, `r`, methods `j` and `g`). Because of this, the touch-exploration listener, the render view and the tests are hard to read and easy to get wrong. The bridge and every use of it should have descriptive names that say what each member is for. Behaviour must not change.

Today the render view makes an `io.flutter.view.b` and stores an accessibility host in its field `r`. The touch-exploration listener holds that bridge in a field called `flutterView`, which is misleading because it is not a view. When touch exploration turns off, the listener returns early if `t` is set. Otherwise it calls `j(false)`, sends a hover-exit through `g` for the node in `o`, and clears `o`. Reading this means keeping a decoder in my head. From how they are used, `t` acts as a released flag, `o` as the hovered node, `r` as the host, `j` as the setter for accessible navigation and `g` as the event sender.

I'm going with the names the code already implies rather than inventing new concepts: `AccessibilityBridge`, `isReleased`, `hoveredObject`, `host`, `setAccessibleNavigation` and `sendAccessibilityEvent`. The listener's field becomes `accessibilityBridge`. I'll also rename its local `checkingForSemanticsEnabled` to `accessibilityEnabled`, because it just holds `accessibilityManager.isEnabled()`. The logic and the drawing decisions stay exactly as they are. This is a pure rename, so every reference has to move together: the bridge class itself, the render view, the listener, and the test in MainActivityTest. Other callers probably exist and still need a search. The existing test already pins down the behaviour, so it only needs the new names. A released bridge keeps its hovered node. An unreleased one clears it, turns accessible navigation off, and sends a hover-exit for node 7.